ErrorReportingSink is built on unclear types (dl3, ax, ql0) rather than the real okio sink types. Because of this, callers and tests have to wrap or use those odd types. Its methods also carry dead "if (false) throw" lines whose only job is to let IOException be caught. The sink should plug straight into okio as a normal forwarding Sink over a Buffer. Its failure reporting should not change.

Today ErrorReportingSink extends dl3, takes an ax delegate and writes from ql0. What those names mean is unclear. Because the Java compiler does not see the supertype's methods as throwing IOException, each of close, flush and write starts its try block with "if (false) throw (IOException) null" so that the catch is accepted. The behaviour itself is sound. Once a call fails it sets failed, reports through onError, and after that close and flush return early and write skips byteCount bytes from the source. I want to keep all of that exactly as it is.

Moving to okio's ForwardingSink, Sink and Buffer means super.write and the other super calls declare IOException. So the dead throws can go, and the explanatory comment with them. Because the overridden write now takes a Buffer, I declare "throws IOException" on it, which matches the Sink signature.

The test's RecordingSink has to implement Sink, which means adding timeout(). It builds Buffer instead of ql0 and reads buffer.size as a property. The tests should pin two things: that writes, flush and close are all forwarded in order, and that after the first failure onError fires exactly once and a later write skips its bytes. That skip leaves 1 byte of "xyz" after writing 2. Any other users of the old types probably need a look too.